The main screen keeps its Context in a static field, which can hold a finished activity in memory after rotation or exit. Also, when the rate/share store link fails to launch, the fallback should open the Play Store app's market link so users still reach the listing.

MainActivity declares maincontext as a static Context. An activity context stored in a static field outlives the activity, so a finished instance stays reachable until the field is overwritten. That is a leak, and a stale context can also cause odd behaviour. Making it a plain instance field ties its lifetime to the activity. Any code that reads MainActivity.maincontext statically will stop compiling, so I still need to look for those callers and pass a context to them directly instead.

In the store-launch switch case, the catch for ActivityNotFoundException builds an ACTION_VIEW intent with an https Play Store address. I want the fallback to use the "market://details?id=" scheme with context.getPackageName(). I still need to confirm what the try branch opens, so the two attempts stay distinct and not duplicates. A manual test should check that the listing opens when the first intent has no handler, and that rotating the screen no longer keeps old activity instances alive.